Several toast messages in the database helper ("insert value", "Chat cleared", "Message deleted") pass a bare integer literal as the duration argument to Toast.makeText. This trips the Android lint check that expects one of the named duration constants, and it hides what duration is meant from anyone reading the code. Each of these toasts should state its long display duration explicitly with the framework's named value, so lint accepts the calls and the intent is clear. The messages, when they show, and how long they stay on screen should all remain as they are now.

In this helper class, the insert method, the two chat-clearing methods and the three message-deleting methods all build their Toast with 1 as the duration. Toast.LENGTH_LONG is 1, so the behaviour is already a long toast. The problem is that makeText's duration parameter is annotated to take only the named constants, and a raw literal fails that check. It also leaves a reader to remember which number means which length. The fix is to pass Toast.LENGTH_LONG at each of these call sites. I keep LENGTH_LONG instead of switching to LENGTH_SHORT, because the point is to write the existing duration plainly, not to change what the user sees.

I also want the message strings and the `if (i == 1)` guard before the "Message deleted" toast to stay as they are. That `i` is a separate local value and has nothing to do with the duration literal, so I leave it alone.

The toast in the insert method is a special case. It calls makeText but never calls show(), so it never appears on screen. It would be easy to add show() there while editing. I don't, because that would make a debug-style "insert value" toast pop up on every contact insert, which is a visible behaviour change outside this task. I only swap the constant and leave it unshown, and flag that call as a candidate for removal later.

None of this needs changes anywhere else. A unit test would add little, since the value is the same. The useful check is that lint no longer reports a wrong-constant warning for these calls, and that clearing a chat or deleting a message still shows its toast for the long duration.